The download manager screen is hard to read and review because its code uses cryptic names like `mys`, `modl`, `evnt`, `ctkt` and `intnt`. The storage-permission check compares against a bare API level, 32. Readers have to guess what these names and numbers mean, and that makes the code easy to get wrong later. Please make this code self-explanatory, along with the related download and basket code, without changing any behaviour. Downloads, taps on entries, permission prompts and the status display must all work exactly as they do today.

This activity drives the download list. The loop in onCreate builds a DownManager for each ModelManager. If the file is missing, it sets Id_Download to -1 and starts the poller. The tap handler reads the state through getDownloadState and then does one of three things. If the status is STATUS_RUNNING, it shows a toast. If it is STATUS_SUCCESSFUL, it hands off to ActionDownloadManager. If it is -1, it calls downloadFile. downloadFile asks for WRITE_EXTERNAL_STORAGE when that is missing. Otherwise it enqueues a DownloadManager request, saves the id and starts a poller. None of this logic is wrong. The problem is that it reads poorly: the loop variable is `mys`, the parameter is `modl`, the state is `evnt`, and the receiver takes `ctkt` and `intnt`.

My plan is a pure rename. The loop variable and the downloadFile parameter become `item`, the state becomes `event`, and the receiver parameters become `context` and `intent`. In isGrantedPermissionWRITE_EXTERNAL_STORAGE, the literal `<= 32` becomes `<= Build.VERSION_CODES.S_V2`. S_V2 is API 32, so the bound and the inclusive comparison stay exactly the same. I also change the fully qualified `android.Manifest.permission` to plain `Manifest.permission`. downloadFile already uses that short form, so the import is in place. I still need to confirm that `Build` is imported in this file before I drop the `android.os.` prefix.

I considered more ambitious cleanups, such as pulling the -1 sentinel into a named value or merging the two places that build a DownManager. I'm not doing either here. Both touch behaviour that spans DownManager, the adapter and saved preferences. A rename-only pass can be checked by reading it, and a refactor can't.

There are a few edge cases to watch. Renaming the onReceive parameter to `context` shadows the activity's own `context` field, which the tap handler uses for its toast. The receiver body is empty, so nothing changes now, but anyone who fills it in later will get the parameter. I also need to check that no field called `item` exists that downloadFile or the loop might silently shadow. The loop and downloadFile both use `item.Id_Download`, and downloadFile also uses `item.download_url`; these are public fields on ModelManager, so the accesses resolve the same way as before.

The related files follow the same idea. The adapter compares against DownloadManager.STATUS_SUCCESSFUL instead of the literal 8, which is the same value. For that, it needs the DownloadManager import. In DownManager, the UI callback is posted as a plain Runnable instead of a TimerTask. TimerTask was only ever used as a Runnable there, so the effect is the same. ModelManager gets clearer names in getFileNameFromURL and AddItemDownload, and its parse-and-dedupe logic is kept intact. ActBasket registers its receiver through BasketManager.ACTION_CHANGED instead of the raw action string. That constant has to carry exactly the old action string, or the broadcasts stop matching, and I need to check whatever sends the broadcast too. Adp_Wallet drops the suffixed constructor names. It also stops constructing App_Setting from stored JSON, so I should look at whether that construction had side effects the wallet list relied on.

Since behaviour must not move, tests should pin down the old contract. The permission check should still take the WRITE_EXTERNAL_STORAGE path at API 32 and the other path at API 33. A tap should still toast when the status is running, open the file when it is successful, and start a download when it is -1. A missing file should still end up with Id_Download at -1. The adapter should still show the icon and delete button for a successful status. getFileNameFromURL should still return the last path segment.